SwipePagerSettingFactory implements a function interface through the unclear q5.g0_2 type and delegates to q5.t_2 helpers. The rest of the codebase is moving to the standard scala.Function1 types, so this factory should do the same and stay type-compatible with callers expecting Function1.

Right now the factory implements g0_2<SwipelessViewPager, SwipePageSetting>. Its apply$mcVI$sp, toString and private constructor each forward to a static helper on t_2: u, B and a. The static block creates the single instance, and the constructor stores it in MODULE$. Other classes such as IndexedClickAction and CancelListener are switching their fields and constructors to scala.Function1. If this class keeps g0_2, it probably stops fitting wherever a Function1 is expected. So I will have it implement Function1 with the same type parameters and point the forwarding calls at Function1$class.

I am keeping the helper method names u, B and a as they are. In ResumePointFormatter, the matching calls were renamed to $init$ and apply$mcVI$sp. So I still need to check whether Function1$class actually exposes u, B and a, or whether these calls need the same renames. The singleton setup stays unchanged. A test should confirm that MODULE$ is non-null after class initialization and that the instance can be passed where a Function1 is required.